The round socials preview builders have fallen behind the content classes they construct. Several constructor parameters on the photo, socials summary and comment contents, and on LocalRemoteImage.Remote and the button factory, now go by different names. The preview code still passes the old argument names, so it won't build. The previews need to compile against the current signatures again so designers and developers can keep using them.

RoundSocialsPreview builds sample photo, socials-summary and comment content using named arguments. Those names no longer match the parameters. LocalRemoteImage.Remote now takes viewModel rather than image. SocialsSummary now takes identifier, firstToLikeLabel and likesButton rather than id, firstText and likes. The text-image button builder now takes content rather than text. Comment now takes image and name rather than profileImage and userName. The production factory and the competition tee-time view model are being moved to the new names in the same sweep, and the preview has to follow. Otherwise the module fails to compile. I'm keeping the sample values as they are (the "17 comments" label, the "15" likes count, "Avery Porter", the picsum URL). The previews should look identical; only the binding changes.

The factory fills the summary with commentsCount, likeButton and likesButton, not the labels I use here. So I can't assume every preview argument now lines up, and I'll let the compiler confirm each call site after renaming. The same goes for the arguments I'm not touching: photoId, commentId, and the second argument to GolferProfileImage in comment(), which is also labelled image while the factory passes initials. Whether those still match needs a check. There is no behaviour to test here. Building the module and opening each preview variant, with and without an image and loading or not, is what pins this down.